In the job listing, the duration column keeps growing for jobs that have already finished. It is always measured up to the present moment, so a job that ran for five minutes last week shows as running for days. For a completed job, the duration should stop at the moment it completed. For a job that is still running, it should keep counting up to now. That way the column shows how long a job actually took.

Right now JobParser builds the duration by passing status.startTime to humanAge. If there is no startTime it falls back to metadata.creationTimestamp. humanAge always measures from that instant to Instant.now(), and the existing comment even says so. That is the cause: the end of the interval is hard-wired to the present, so a finished job's duration drifts upward forever and ends up much like its age. The status object usually carries completionTime once a job succeeds, and that is the natural end point. Then the column means elapsed run time.

I'll add an optional end timestamp to humanAge. The age column and any other callers keep the one-argument form, which delegates with null and so still measures to now. Duplicating the parse-and-format logic is the other option, and I'd rather not, because both times need to stay on the same minute/hour/day formatter. I'll read completionTime only when st.hasNonNull reports it, so a missing or null field falls back to now rather than breaking the parse. A bad completionTime string will throw during parsing. humanAge already catches that from the start timestamp, and the same catch probably covers this. The class header and the inline comment need updating to describe the new end point. Tests should pin down three cases. A completed job with fixed start and completion times gives a stable value, such as "5m" for a 300-second run, whatever the current time. A job without completionTime still measures to now. The age column is unaffected.